In the image gallery, choosing to reply to a comment does nothing useful: the gallery's adapter always ends up with no reply target, so the reply context is lost. The reply item the caller selects should reach the adapter, so replies attach to the intended comment.

Right now `setReplyItem(Object object)` in `ImageGalleryHelper` checks that `mAdapter` is non-null and then calls `mAdapter.setReplyItem(null)`. It ignores its argument completely. Whatever comment the caller selects, the adapter is told there is no reply target. That is the bug. The fix is to forward the argument. The adapter's `setReplyItem` probably takes a `CommentItem`, so I cast `object` to `CommentItem` and import that type from the entity package.

I am keeping the `Object` parameter rather than changing the signature. Callers, or an interface this method satisfies, probably pass it as `Object`, and narrowing it would ripple outward. The cost is that a non-`CommentItem` argument will throw `ClassCastException`. I should check that every caller passes a `CommentItem` or null. A null still casts fine and clears the reply, as before. A test should confirm that the adapter receives the same `CommentItem` instance that was passed in, and that passing null still clears it.